The playlist selection toolbar that appears inside AnimatedVisibility no longer fits the code around it. The surrounding UI uses the W3 lambda interfaces, but this toolbar content still implements the older ComposableLambda and types its play and remove callbacks as Callback. Its two remembered toolbar actions also seem to be built with the wrong action classes for the arguments they receive. The toolbar content should be usable wherever a three-argument W3 lambda is expected, accept the play and remove handlers callers actually pass, and give each button the action that matches its arguments, so that selection actions work again.

Right now PlaylistAnimatedVisibility implements ComposableLambda and has only its invoke(Object, Object, Object) entry point. The onPlay and onRemove fields and constructor parameters are typed Callback, while onClick is already W3.c_2. Inside invoke, it remembers a series of W3.a_2 actions with the composer's rememberedValue and updateRememberedValue pattern, then passes them to PlaylistComposables.SelectionToolbar. The first action is built as SelectionFilterAction(items, songs, 1). The fifth is built as ReplaceIdsAction(songs, onPlay, items, onRemove, selection).

Related classes, such as SearchResultsContent and NowPlayingContent, are moving to the W3 interfaces (W3.c_2, W3.f_2) and delegate the interface method to their existing invoke. This class has to follow. Otherwise whatever hosts AnimatedVisibility cannot take it as a W3.f_2, and callers that now hand over W3.c_2 handlers for play and remove will not type-check. I'll make the class implement W3.f_2 and add an overriding b(p1, p2, p3) that simply returns invoke(p1, p2, p3). That keeps the composition logic in one place rather than duplicating it. I'll retype onPlay and onRemove to W3.c_2 in both the fields and the constructor, matching onClick.

The two action classes look swapped relative to their arguments. The three-argument form with items, songs and 1 probably belongs to ReplaceIdsAction, and the five-argument form that carries onPlay, onRemove and selection probably belongs to SelectionFilterAction. I still need to check both constructors to confirm this, since the swap only makes sense if their signatures line up that way. The fifth action's invalidation key is unchanged. It still checks songs, items, onPlay, onRemove and selection, so changing the class doesn't alter when it is rebuilt. Once the callbacks are W3.c_2, SelectionFilterAction's constructor must accept W3.c_2 for those slots. That probably needs a look too.

Everything that constructs PlaylistAnimatedVisibility must now pass W3.c_2 for onPlay and onRemove. I'll need to find those call sites. A test should pin down a few things. Calling b with three arguments must yield the same result as invoke. The toolbar's first action must act on the items and songs it was given. The fifth action, when triggered, must route through the supplied onPlay and onRemove handlers and the selection state, not through some other action.